The audio list screen should be able to show native ad rows between recordings, the same way the app's other lists will, without breaking selection or deletion. Its list adapter is moving onto the shared ad-capable list base, which names the list operations differently. The screen still needs to fill the list, show the empty state when there are no files, enter and leave multi-select mode, and select or clear every item. All of that should work as it does now, with ads mixed into the list.

Today the activity drives its adapter through setMode(0/1), selectAll, unselectAll, setData(list) and setEmptyText(""). The select-all handler switches the adapter into check mode and selects everything. The cancel-selection handler clears the selection. The cancel button and the reset after loading both clear the selection and drop back to mode 0. The delete path resets to mode 0 after rebuilding checkedStates. The load path fills the adapter when the list has items, and otherwise blanks it and shows the activity's own empty view. Because the adapter is moving onto the shared base, the data methods become setFiles and showEmpty from BaseAdAdapter. The selection calls move to setCheckMode and deselectAll. I expect the audio adapter to define those, but I still need to check it.

I am keeping this to renaming calls rather than adding adapters or wrappers in the activity that keep the old names. The base already has the data entry points, and one vocabulary across lists is the goal. showEmpty ignores its text and just empties the list. Passing "" is therefore harmless, and the activity keeps handling the empty view through setEmptyVisible(true).

The risk is positions. The base inserts an ad row after every adInterval items when NativeAdManager returns a view, and getItem returns null on an ad row. The activity's checkedStates map is keyed by plain indices sized from the file list. Selection and deletion may therefore point at the wrong row once ads are present. That needs a look in the adapter and in the confirm path, which ConfirmDialog probably feeds with a file path. Tests should cover several cases:
- select-all followed by delete,
- cancelling selection,
- reloading an empty directory, which should show the empty view,
- a list long enough to include an ad row, checking that getItem on that row gives null and the right file is deleted.